Several view classes in the chat UI library, EaseChatPrimaryMenu among them, still cast the result of every findViewById call explicitly, for example (EditText) or even (View). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The code should drop them without changing how any view is looked up or wired.

In EaseChatPrimaryMenu.init the layout ease_widget_chat_primary_menu is inflated, and then each field is assigned from findViewById with an explicit cast: ConstraintLayout for clMenu, EditText for editText, Group for groupImage, ImageView for ivImage and tvImageDelete, and View for ivMenuEmoji, ivMenuImage and tvSend. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The View casts add nothing at all. I'll drop the casts and keep the same IDs, the same fields and the same order. The listener setup that follows stays as it is.

This is purely a cleanup, so nothing at runtime should change. A wrong view type would still surface as a ClassCastException when the field is assigned, just as it does now. The same redundant casts appear in EaseScorePrimaryMenu, EaseChatInputMenu, TitleBar and EmojiconGridAdapter, and there is a needless float cast in ProgressButton3's drawArc call. I'll clean those up the same way for consistency. No new test is needed. The build should compile cleanly, and the existing menu behaviour (send, emoji, image delete, long click on the text field) should still work.